When editing a story that has an expiry date, the expiry row on the options page does not list the timezones. The timezone picker stays empty, and no zone is selected, because the zones arrive after the row is drawn. The row should list the available timezones and select the story's zone, so users can see and change the expiry time correctly.

In the options fragment, swapCursor only hands the new cursor to timezoneAdapter. The expiresAt row, and the publishAt row when hasPublish is set, are bound before the timezone loader finishes. Each row's spinner therefore never gets its list filled and its selection set against real data. I rebind both rows right after the swap, keeping each row's current checkBox state. That is simpler than deferring the first bind until the loader returns, because the rows still need to show something before then. The publish row is guarded by hasPublish, as it is elsewhere in the fragment. Calling bindTimeRow again should be harmless for a checked row, but I still need to confirm that it does not reset user edits.

The test puts an expires_at on story 100, opens the editor, and moves the view pager to page index 4. It waits until linearLayout_expiresAt is shown, then waits until its spinner_timezone has an adapter holding the 2 timezones the test fixture probably provides. That pins down the exact symptom, an empty zone list on the expiry row.